In EnglishRecommandDetailActivity, the two local variables that hold the new SegmentAdapter are misspelled ("adaper" and "segmentApapter") and named differently for the same thing. This makes the code harder to read and search. Both should use one correctly spelled name, and behaviour must not change.

The activity builds a SegmentAdapter and attaches it to mRvSegmentList in two places. The first is inside a run() callback, where it clears the list, creates an adapter through EnglishRecommandDetailActivity.this.new SegmentAdapter() and sets it. The second is during setup, right after the LinearLayoutManager is set. The local is called "adaper" in the first spot and "segmentApapter" in the second. Both names are typos, and they disagree, so anyone grepping for "adapter" misses both.

I'll rename both to "adapter". That is short, spelled right and the same in both places. Each one is a local in its own scope, one in the anonymous run() body and one in the enclosing method, so reusing the name doesn't shadow anything. Each variable is used once, straight after it is declared, so the rename touches only the declaration and the setAdapter call in each spot. Nothing else needs updating. This is a pure rename with no behavioural effect, so no new test is needed. A compile check is enough.